The POI selection screen's base class is called SelectPoiActivity2, and the concrete SelectPoiActivity extends it. The "2" suffix reads like a leftover duplicate, not the shared parent, so people reading or extending the code cannot tell which class to use or subclass. The class should get a name that says it is the base for POI selection. Every reference has to follow the new name, including dependency injection, the EventBus subscriber index, the test accessors and the doc comments, so that injection and event delivery keep working.

Today SelectPoiActivity2 extends BaseProgressActivity and holds the shared POI-picking logic: the selected POI, the debounced SearchHandler, and the injected jobManager and userManager. SelectPoiActivity extends it. The name hides that relationship, so I am renaming the class to BaseSelectPoiActivity, in line with BaseProgressActivity. I considered folding the two classes into one, but SelectPoiActivity adds its own launchers and result handling, so keeping a parent with a clearer name is the smaller and safer step.

The rename reaches beyond the class file. AppComponent declares inject(SelectPoiActivity2), and that has to take the new type or injection of the subclass's fields breaks. SelectPoiActivityAccessors takes the type as a parameter for setting jobManager and userManager. The PoiPickMode Javadoc names the class, and the nested SearchHandler refers to it too. In the EventBus subscriber index I have to update the import, the SimpleSubscriberInfo key and the comment that mentions OnGetPoiByIdEvent. The subscriber method names there, onGetPoiTitlesListEvent, onUpdateProfileSettingsEvent and the capitalised OnGetPoiByIdEvent, stay exactly as they are. The comment warns that changing case on one side breaks registration, so I touch only the class reference. Other files may still point at the old name, such as layouts, the manifest if the base class is declared there, and tests, and they need a search before I finish.

A test should register an instance of the subclass with EventBus and check that posting a PoiRequest reaches OnGetPoiByIdEvent. That proves the index entry under the new class still matches. A second check should confirm that the injector fills jobManager and userManager.